The ringtone activity builds fine but is full of compiler and lint warnings. There is an unused import, and there is a local that is parsed from the file name and never read. A Bundle is allocated only to be overwritten at once, and each view lookup has a cast that is no longer needed. The class should read cleanly and produce no warnings, with its behaviour unchanged, so that real warnings stand out.

In onCreate the code creates a new Bundle and then replaces it straight away with getIntent().getExtras(). The first allocation is dead work, so I declare extras directly from getExtras(). The null check that follows still handles the case where the intent carries no extras, and that behaviour does not change. In the playback method, the else branch parses fileName into myUri and never uses it. Removing it does not change what reaches the player, since the rest of the branch carries on from prePath and fileName.

The view lookups cast each result of findViewById to TextView or Button. That is probably redundant now, because the generic findViewById infers the target type from the field. I drop the casts rather than keep them for older SDKs, though I need to confirm the compile SDK is at least 26. If it is lower, the cast-free assignments will not compile. The field types of tv, play, left, right, save, ringset and notification set the inferred type, so they have to stay as they are.

The FileInputStream import looks unused. I remove it and check that the class still compiles, in case some path I haven't looked at does use it. Nothing else needs to change. A quick manual check is enough: start the activity with and without the COUNTMUSIC extra, press play and the left and right buttons, and confirm that playback toggles as it did before.